The two flagged-contact queries in the contact details batch helper filter on a `Flag` property through an unclear `a(1)` call. As written, they do not reliably express "this account's rows marked as phone contacts". Both queries should return only the current account's rows whose `IsPhoneCts` column equals 1, so batch work on phone contacts picks up exactly the right set.

Today both methods build a `QueryBuilder` for `ContactDetailsBean`. Each calls `where` with `AccountId.eq(GCallInitApplication.sessionId)` plus a second condition, `ContactDetailsBeanDao.Properties.Flag.a(1)`. The meaning of `a` is unclear, and `Flag` is probably not the column that marks a row as a phone contact. The condition the rest of the code relies on is equality on `IsPhoneCts`. I'll switch both methods to `IsPhoneCts.eq(1)`, which matches the `AccountId.eq` call beside it and uses the standard property comparison. I'll also correct the doc comment on `queryFlaggedContacts` so it says `IsPhoneCts` 1 instead of `Flag` 1.

The same kind of mismatch appears in sibling helpers. `ContactDetailsHelper` should filter on `Collect`, `ChatMuteDisturbHelper` should use `accountId` and `targetid`, and `DownloadRecordHelper` should use `UserID`, `ModuleType`, `FriendID` and `Fid`. `ContactCallDetailHelper` needs `qb.or` for its nested PageId/ContactsId condition, so I'm fixing those together. I still need to check in the DAO's `Properties` class that `IsPhoneCts` exists and that its type compares correctly against the integer 1. A test should insert rows for two accounts with `IsPhoneCts` set to 0 and 1. It should then assert that both methods return only the current session's rows with value 1.